The daily birthday reminder only works once. After the alarm fires the first time and posts its notification, nothing arrives on the following days, even though the reminder is meant to repeat every day. Users should get a notification on every day that has a birthday, not only on the first day after setup.

The scheduling path builds its broadcast PendingIntent (request code 100) with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and hands it to AlarmManager as an inexact repeating alarm with a one-day interval. A one-shot PendingIntent can only be sent once. The first delivery works, and after that the repeating alarm has nothing valid to fire, so later days stay silent. The fix is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT, so the same intent can be delivered each day and still picks up fresh extras when it is rescheduled. A repeating alarm should never carry a one-shot intent, so I don't want a workaround such as re-arming the alarm from the receiver.

The cancel path builds its PendingIntent with the same flags so that it finds and cancels the scheduled one. Since the flags probably count toward matching, I change both places together. A test should boot with a birthday today, then fire the next scheduled alarm on several days in a row. It should check that an alarm is still scheduled each time and that a notification gets posted each time.